The job share sheet's chooser title is set with a raw integer resource ID instead of a named string resource. Resource IDs are assigned at build time and can shift, so the wrong text could appear or the lookup could crash. The title should point to its intended string in a way that survives rebuilds.

In JobDetailActivity, the handler for JobDetailEffect.ShareJob builds a ShareCompat.IntentBuilder and passes the literal 2131952434 to setChooserTitle. That number is only whatever ID aapt assigned in one build. Any added, removed or reordered resource can shift it, and then the chooser shows some unrelated string or fails to resolve. The fix is to reference the generated R.string.share_job_chooser_title, which means importing com.dorvodex.android.R. I am assuming that resource exists with the intended wording, and I still need to check that. The other builder calls (subject, text, "text/plain" type) stay as they are.

The same hardcoded-ID pattern shows up elsewhere and gets fixed alongside this. AlertsViewModel's AuthPrompt icon changes to R.drawable.ic_email_alerts. CreateEditProfileViewModel's create, edit and work-experience titles change to the named profile_form_* strings. A test should pin down that the share intent's chooser title resolves to the share_job_chooser_title text.